Many activities name unrelated methods `applyTheme`. In the forgot-password screen this is the one that checks the email or mobile input and sends the reset request. The name hides what the Done key and the button actually do. Give these methods names that describe their behaviour, so the listeners read correctly and are easier to maintain.

At present, `ForgotPasswordEditorActionListener` handles only `IME_ACTION_DONE`. It hides the soft keyboard through `InputMethodManager` and then calls `activity.applyTheme()`. In `ForgotPasswordActivity` that method trims the email-or-mobile input, sets an error when the input is blank, and otherwise sends the reset request. It has nothing to do with theming. The same misleading name appears in the OTP, reset-password, login, filter, preview and thank-you screens, each with a different job. I am giving the forgot-password one the name `requestPasswordReset` and updating the comment that describes the Done path.

Behaviour must not change. Done still returns true after hiding the keyboard, and other actions still return false. The rename only works if every caller moves together, so `ForgotPasswordClickListener` has to call the new name too. Other call sites probably still need a look. The compiler catches any stale reference, because the callers name the method directly. A test should show that Done triggers the reset request and that other actions are not handled.